When a picture is picked on the keyboard backgrounds screen, it stays behind the keys for good. Applying a theme afterwards does not replace it, so the theme's own background never shows. The keyboard also always uses the fonts screen's font, or the system default, and never a theme's own font. What is wanted is this: a background or font picked on its own screen shows until a theme is applied, and from then on the theme's background and font show.

Today the input view replaces theme.keyStyle.drawable with the picked file whenever "bg_select" is true and "bg_bitmap_tmp" points at a real file. Nothing clears that flag when a theme is applied, so the pick outlives every theme. The typeface is FontManager.instance.typeface if one is set, else Typeface.DEFAULT, so theme.fontPath is ignored. The fonts screen already follows a pattern: "isFontExternal" is set when a font is picked, and the DIY apply step clears it along with the sound and swipe-colour flags. I'll follow that pattern for backgrounds instead of inventing a separate reset path. The backgrounds page will write "isBgExternal" and the picked path into "curr_bg", and the apply step will clear "isBgExternal" with the other flags. The view then checks "isBgExternal" together with the file still existing. For the font, the view will use FontManager's typeface only while "isFontExternal" holds. Otherwise it uses Typeface.createFromFile(theme.fontPath) when that path is a file, and falls back to DEFAULT otherwise. That covers values like "Default" that aren't paths.

The apply step should also carry the picked font and sound into the new theme, so they aren't lost once the flags clear. A test should pick two backgrounds in a row and check that the keyboard draws the last one beside the "a" key. It should then apply a theme and check that the picked background is no longer drawn.